In the coupon selection list, three problems show up. When a coupon's class-hour field is missing or malformed, the row also loses its face value, even though that value was read correctly. If no coupons have been picked yet and the picked list is absent, the adapter can crash while rendering rows. After loading more pages, the list keeps the total count from the first page and does not take the count from the new page. The rows should keep the valid face value, render safely with no picked list, and track the current count.

In the adapter's row binding, the face value and the class hours are read inside a single try block. The face value, template_value, is assigned first, and then template_hour goes through Double.parseDouble. If the parse throws, the catch clears coupon_template_value, so a bad hour string wipes out a value that was already read. That is the wrong fallback. Only the hour failed, so the catch should reset hour to 0 and leave the face value alone. The value then still displays for types "3" and "6". Flooring stays as it is, so "2.5" still shows as 2. I'm leaving the existing comment's meaning in place and just correcting what it says about the face value.

The checked-state loop reads selected_coupons_list.size() unconditionally. I'll add a null guard to the loop condition instead of wrapping the whole loop in an if, which keeps the change local. With the guard, rb_coupon is just left unchecked and hidden when there is no list. I should look at where selected_coupons_list is assigned, probably from the intent, to confirm that null can really reach here.

When flag == 1 (load more), the code appends the usable items from newcouponBean.data into couponBean but never updates couponBean.count. Because only can_use "1" items are kept, the number of rows added can be smaller than the page size, so the count from the server is the better source. I'll copy newcouponBean.count over before appending. Tests should cover three cases: an unparsable template_hour still shows the face value with the hour at 0, a null picked list renders without a crash, and the count changes after a load-more page.